The tool fragments built on MYBaseFragment still call the framework's top bar the old way: one sets its title through an obscure call, another clears an unused toolbar. They need a single, clearly named place to reach the top bar. It must be null for these bar-less pages.

MYBaseFragment overrides OooOOOO to return false. As far as I can tell, that means these tool pages show no framework top bar. Subclasses still reach for one, though. DecibelMeasureFragment sets its title with topBar?.OooOOOO("分贝仪"). HeightMeasureFragment calls mToolbar?.OooOOOO("") just to blank a title. I want one readable entry point on the base class: a nullable topBar of type QMUITopBarLayout that always returns null. Since OooOOOO is false, there is never a bar to hand back.

I could try to fetch a real bar from the base framework instead. But I'm not confident what OooOOOO controls, so I'd rather keep the pages bar-less and make the absence explicit. Callers keep their ?. calls, so the title call in DecibelMeasureFragment becomes topBar?.setTitle and does nothing. HeightMeasureFragment simply drops its mToolbar line. Other subclasses that touch the toolbar still need a look. A test should check that topBar is null and that setting a title does not crash.